Opening account info for a playlist in settings never shows the result. The loaded details end up in the view model's error state instead of the account info state. They should land where the account screen reads them, and a failed load should clear any older result.

Right now `loadAccountInfoAction` wraps the account lookup in `runCatching`. On failure it maps the throwable through `IptvErrors.fromThrowable` and reports it with "Account info" and the host taken from `playlist.url`. Then it assigns the response, or null, to `errorState`. That is the bug: account details get written into an error slot, and the account state is never set. The fix is to assign to `accountInfo`, probably the flow the account UI observes, and keep the null-on-failure behaviour so a stale result is not left behind. The comment above that line still names `errorState` and needs rewording.

While I'm here, I'll report through the `reportError` extension on `catalogRepository`, the same call shape `PlaylistEditService` uses, instead of calling `IptvErrorReporter.reportError` with the reporter passed in as an argument. The arguments themselves stay the same. A test should check three things: a successful load fills `accountInfo` and leaves `errorState` alone, a failure sets `accountInfo` to null, and a failure records exactly one error under "Account info" with the playlist's host.